Deleting a song's audio from the device, or removing the current track by id, should drop every queue entry for that song, not just one. Today a song queued twice (for example via "play next") can leave a stale entry pointing at a deleted file.

Today the delete flow removes the song from the database and the file from disk. The tests only ever queue each track once, so they never check what happens when the same song appears in the queue more than once. I suspect the removal path matches a single entry, probably the first by id, and leaves the duplicate in both the app's queue list and the player's media items. That makes the two disagree, and the player is left holding a track whose file no longer exists.

The fix belongs in the removal logic, likely controller.removeMediaById and whatever the delete option calls. It should remove every matching index, working from the end so the positions stay valid. It also has to keep player.queue.items and the player's media items in step. The tests should pin this down. In the option-sheet test, I play from Alpha and add Gamma again with PLAY_NEXT, so the queue grows to 5. After deleting Gamma, both the queue and getMediaItemCount should be 3. In the controller test, I queue the current track twice and check that removing its id clears both copies.